Callback values in the Compose UI code, such as toggle, open, dismiss, select and back handlers, are typed with the unclear single-letter types q2.a_2 and q2.c_2. They should be typed as the standard Kotlin function interfaces, so readers can tell their arity and so they line up with the Kotlin callables they feed into.

Today the remembered handlers in PauseScreenContent are cast to q2.c_2 for the one-argument toggle and q2.a_2 for the no-argument open action. The same pattern shows up in the fields, constructors and casts of SelectDropdownContent, ForwardingComposable, DashboardSection, ComposeContent and SelectableListContent. What those types mean is unclear. Their use implies q2.a_2 takes no arguments and q2.c_2 takes one, so I map them to kotlin.jvm.functions.Function0 and Function1. That way the casts say what they are, and callers like DropdownField, ListItem and backHandler receive the standard function types directly.

I keep this to a type rename. I leave the remember/h0 caching, the q(false) calls and the receiving classes that still implement q2.e_2 and q2.f_2 as they are. Those other q2 interfaces probably also deserve the same treatment, but that needs its own look. The risk is that every callee signature and every remembered object must accept and implement Function0 or Function1. Any remembered object I miss would throw a ClassCastException at runtime instead of failing to compile, so the further files need to change together. A test should open the pause screen and the dropdown, then trigger toggle, open, dismiss and select to confirm that each cast succeeds and the handler fires.